The music list screen, and several password screens, no longer build against the current user bean and password input widget. Their accessor calls don't match how those types now expose avatar, nick, edit text and content. They should build again, and the uploader's avatar, nickname and fallback placeholder should look the same as before.

In RoomMusicListActivity, the uploader `let` block calls `it.getAvatar()` and passes the result to `RalveVioImageLoaderUtils.loadUserCircleAvatar` at 58 by 58. It builds the nick label from `ResUtils.getString(R.string.upload_men)` plus `it.getNick()`. When there is no uploader, the `run` branch shows only the label and the placeholder drawable. The uploader bean probably now declares `avatar` and `nick` as Kotlin properties. Kotlin callers must use property syntax for those, so the getter calls stop resolving. The password widget goes the other way. It now exposes explicit functions `getEditText()`, `getOriginalContent()` and `getContent()`, which Kotlin cannot read as `editText` or `originalContent`.

Rather than adding `@JvmName` shims or keeping duplicate accessors on those types, I update each call site. Every change is a rename of how a value is accessed, so no logic moves. The image size, the label prefix and the fallback branch keep their current code. I still need to search the rest of the project for remaining `getAvatar()`/`getNick()` calls and `.editText`/`.originalContent`/`.content` uses on the widget. Tests should check that the build passes, that an uploader's avatar and "upload_men + nick" label appear, and that a missing uploader falls back to the placeholder.